The insurance selection screen has fallen out of step with the classes it depends on and no longer builds. Its base fragment, the insurance adapter, the insurance model, the view model's events and the layout binding have all moved on, but this screen still uses their old names and shapes. A failed insurance load also never shows the user anything. The screen should build again and behave as before: category tabs, the extra-cost checkbox, OS filtering, the progress indicator, toasts and popups, and every purchase-rule check. When loading fails, the empty-state message should appear.

Today the fragment overrides `viewModel` from its base class. It assigns the adapter's `items`, `isRentalMode` and `extraCostData` as properties and reads `serviceName` and `osType` from `Insurance`. It reads `hasExtraIdx` as a property, drives a `llInsuranceCategory` container from the binding, and matches `DismissProgressBarEvent`/`ShowProgressBarEvent` as plain objects against a `progressDialog`. Errors are matched as `is LineState` and turned into `tvInsuranceError.show()`. None of that lines up with the collaborators any more. The view model now sends `InsuranceEvent.ShowProgressBarEvent.INSTANCE` and `DismissProgressBarEvent.INSTANCE`, and it sends an `ErrorEvent` carrying "데이터를 불러올 수 없습니다." when loading fails with anything other than a bad connection or a missing field, so no branch here ever catches that error.

So the fix is to follow the current APIs rather than bring the old ones back. `viewModel` becomes a private property, because there is no longer a base declaration to override. The adapter gets `setItems`, `setRentalMode` and `setExtraCostData` calls. Insurance text comes from `title`, the OS comes from `platform`, and the extra cost is attached with `setPromotion`. The category container is `layoutInnerPanel`, and `hasExtraIdx()` is called as a method. The progress indicator is reached through `heightRatio`. That name is unclear for a dialog, but it is what the base provides, and the write-Q&A dialog uses it the same way. Popups go through `showMessageDialog`. Several callees (`InsuranceAdapter`, `ListDividerDecoration`, `InsuranceDetailDialogFragment.newInstance`, `PickerDialog.Builder`, `setFilter`) no longer accept named arguments, probably because their parameter names are not visible to Kotlin, so I pass them by position. I also import `R` explicitly so the drawable, color and dimen references resolve.

The event flow now appears to carry a wider type than `InsuranceEvent`. I could change `handleSideEffect`'s signature, but guarding with `if (sideEffect is InsuranceEvent)` at the collection site keeps the handler's `when` typed. Anything else on that flow is simply ignored, which I believe matches today's behaviour of only handling insurance events. `showAllInsuranceFilter` only styles the toggle and does not inspect element types, so taking `List<*>` is enough.

For the error case I am deliberately mapping `ErrorEvent` to `header.tvInsuranceEmpty.show()` rather than looking for a separate error view, since that view is what the binding offers. It shows the generic empty text, not the event's message, and I accept that for now. The progress bar is still dismissed after every error, because `handleError` always sends the dismiss event last.

The extra-cost filter keeps its logic but reads `payload` in place of `os`. The data is kept when the filter is `OsFilter.ALL`, when `payload` is null, or when `payload` equals `filter.os`. Nothing else changes there. The empty-categories branch still clears the list and leaves `extraCostData` alone. The OS-mismatch check still runs only with a non-empty `phoneName` and a non-null `insuranceType`, now compared against `platform`. The "케어 80" exclusion and all the rental and 갤럭시 AI 클럽 duplicate checks keep their conditions and only switch to `title`.

Tests should cover these points:
- An `ErrorEvent` from the view model makes the empty view visible, and the progress indicator is dismissed.
- The show and dismiss singletons toggle the indicator.
- Extra cost reaches the adapter only for a null or matching `payload`, unless the filter is ALL.
- Selecting an insurance whose `platform` differs from `insuranceType` produces the "조건에 맞지 않아" toast built from `title`.
- A "케어 80" product never receives promotion data.